The least-recently-used evictor still works on the cache's internal index span type, while the new encrypted media cache reports its spans to evictors as media-library spans. Each span carries a key, position, length, last-touch time and backing file. As a result, the LRU evictor no longer matches the evictor interface that the shared evictor wrapper delegates to. It also cannot order or evict the spans it is actually given. The evictor should accept, track, order and remove the media-library spans, so that size-based eviction keeps working for the encrypted cache.

Today LeastRecentlyUsedEvictor keeps its spans in lruSet and tracks their total in currentSize. Its onSpanAdded, onSpanTouched and c callbacks take CacheSpan. When currentSize is above zero and above targetSize, the eviction loop takes lruSet.first(), casts it to CacheSpan and hands it to cache.removeSpan. The comparator also casts both arguments to CacheSpan and orders them by lastTouchTimestamp. CacheSpan now names the encrypted cache's index span, which has position, flags and lastAccessTime. CacheManager.createSpanEntry turns each index span into a MediaCacheSpan, and that is what evictors receive. EvictorHolder forwards onSpanAdded, onSpanTouched and c with MediaCacheSpan arguments. So the LRU evictor must use the same type, or it no longer implements CacheEvictor and its casts would fail at runtime.

The fix is a type change throughout: the callback signatures, the eldest-span cast in the eviction loop, and both casts in compare. I could instead convert spans back to the index type inside the evictor. That would duplicate the mapping already in createSpanEntry and lose the file and key that removal needs, so I am not doing that. The length and lastTouchTimestamp fields are read the same way as before. I still need to check that MediaCacheSpan exposes both fields with those meanings. I also need to check that the tie-break in compare, which the comment says falls back to CacheSpan.compareTo, works on MediaCacheSpan. A TreeSet silently drops elements that compare as 0.

Cache.removeSpan must accept the new type, and every other CacheEvictor implementation needs the same switch. A test should add spans that share a touch time, check that none are dropped and that currentSize is right, touch one span, and confirm that eviction removes the oldest first until the size is at or below the target.